The name step of the registration wizard no longer builds against the shared registration pieces it depends on. The base fragment, the registration view model and the reusable inline-error layout now expose things differently. The first-name, last-name and zip-code errors should keep appearing and disappearing exactly as before. The zip-code input type and filters, and the name max-length limits, should still come from the view model. This matters because the sibling registration screens are being brought in line at the same time, and this screen must not be the one left behind or behaving differently.

This fragment builds a `RegistrationViewModelFactory` from the nav controller, `registrationService` and `analytics`. It gets the activity-scoped `RegistrationViewModel` and wires three inputs: first name, last name and zip code. Each input has an included error view. Today the fragment reads `registrationService` as a property. It reads `zipCodeInputType`, `zipCodeInputFilter`, `firstNameMaxLength` and `lastNameMaxLength` as view model properties. It passes `errorText` from `firstErrorView`, `secondErrorView` and `thirdErrorView` to `showErrorState` and `hideErrorMessage`.

None of those references line up with the shared code any more. The sibling fragments (form, verification, reset password) are moving the same way. They call `getRegistrationService()!!` for the factory. They pass `errorContainer` from their included error views, where they used to pass a mix of `errorText`, `errorLayout`, `emailInputLayout` and `layout`. So the base fragment probably exposes the service through a nullable getter. The view model probably exposes these values as plain getter functions rather than Kotlin properties. The shared error include probably gives its root a single id, `errorContainer`, that every screen uses. I'll confirm each of these against the base class, the view model and the layout before relying on it.

I'll mirror the siblings and not invent a local variation. I could add Kotlin property wrappers on the view model so this fragment keeps property syntax. But then this screen would differ from the rest and the wrappers would need upkeep. I could also guard the service with `requireNotNull` and a message. That reads nicer, but the other screens all use `!!`. Keeping them identical makes the factory construction easy to compare across the flow. Both forms fail fast if the service is missing, which beats handing a null into the factory and failing later, somewhere less obvious.

There are edge cases. The `!!` throws if the service isn't available by `onActivityCreated`. That matches the siblings, but I should check when the base fragment fills it in. The view model is activity-scoped, so the factory and its service only matter for whichever step creates it first. Passing the container rather than the text view to `showErrorState` and `hideErrorMessage` changes what the helpers receive. I need to check that the helpers find the message text inside that view and toggle its visibility, not just set text on it. Otherwise the message could show with no text, or the whole container could stay hidden. The max-length callbacks and the invalid-name observers write to the same error view, so they still overwrite each other. That ordering stays as it is.

The edits here are mechanical. The factory argument changes to the getter call. The four view model reads move to getter calls. Every `errorText` reference on the three error views becomes `errorContainer`, in both the show and hide paths and in both max-length helpers. The error strings, the `false` flag passed to `showErrorState`, and the null-or-true checks on the LiveData values all stay the same. Other fragments that include the same error layout need the same rename, which the sibling changes already cover. Any remaining screens should be checked for leftover old ids.

A test should check each field in turn. A true value on the error LiveData shows the right message in that field's error container. False and null both hide it. Going over the max length shows the max-length message through the same container. The zip-code input should end up with the input type and filters the view model returns. A check that the factory gets a non-null service would catch lifecycle-ordering problems early.